On the 首页 tab, the search box and the 新增 button do nothing when tapped, while the category shortcuts already open their lists. Users cannot reach file search or add a file/folder from the home screen. Tapping these should open search and the add-file flow.

In the home page view binding, the page setter wires only the category shortcuts (tvDoc, tvFolder, tvOther and the others) to DiskFileListActivity.Launcher.launch with their type numbers. tvSearch and tvAdd get no click listener, so tapping them does nothing. The fragment is probably gaining an onSearch handler that opens SearchFileActivity and an onAddFile handler that shows the add file/folder dialog. The binding has to route those taps to them.

I'll set the two listeners inside the same page setter, calling value?.onSearch(it) and value?.onAddFile(it). That keeps all click routing in one place, and a null page stays harmless. The middle page and search screen bindings get the same setter wiring, so the pattern stays consistent. The doc comment should mention search and 新增 too. A test on the home tab should click tvSearch and check that SearchFileActivity is started. It should also click tvAdd and check that the add dialog appears.